The device control screens wire up their buttons through a local helper, `ViewClicks.clicks(view)`, in some places and through an oddly named `xn2.a(view)` in others. Each call produces the click stream that is throttled to one per second. Having two project-local shims for the same job makes the listener code hard to read and keeps a needless dependency around. The click handling in this leg-device sync screen and its sibling screens should use the standard RxBinding view clicks instead. Every button must behave exactly as it does today, including the one-second throttle.

In `initListeners` this activity builds every button's handler the same way. It calls `ViewClicks.clicks(binding.someView)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with a lambda. That covers add, previous, next, more, the connection text, start, stop, the three model buttons, time select, gear select, like select and like-more. The handler bodies do real work: they move `currentIndex`, set `patternData` and `connectState`, open popups and launch `customGearLauncher`. None of that logic needs to change.

The problem is the source of the click observable. `ViewClicks` is a project helper, and sibling screens such as `DeviceLegActivity` and `DeviceLegSyncActivity` reach the same thing through `xn2.a`, a name whose meaning is unclear. RxBinding 4 already provides a `View.clicks()` extension that returns an `Observable<Unit>`, which is what these chains expect. If I switch every call site to `binding.x.clicks()`, the screens use one well-known API and the local shims can go. I'm assuming the existing helper emits on each click and is used with `throttleFirst` the same way. I should check that it doesn't do anything extra, such as its own debouncing or main-thread checks, that the RxBinding version would drop.

I'm keeping `throttleFirst` at the call site rather than folding it into a new throttled-clicks helper. A wrapper would just rebuild the kind of local shim I'm removing. The explicit throttle also keeps each listener readable, and the sibling files spell their intervals slightly differently, `1` in some and `1L` in others. For this file the change is mechanical: drop the `unnamed.ViewClicks` import, add `com.jakewharton.rxbinding4.view.clicks`, and rewrite each `ViewClicks.clicks(binding.x)` as `binding.x.clicks()`. The subscribe lambdas ignore their argument, so the emitted `Unit` doesn't matter.

One edge case is subscription lifetime. RxBinding's clicks observable installs an `OnClickListener` on the view and clears it on dispose. That means it replaces any listener set elsewhere on the same view, and only one subscriber per view gets events. I need to confirm nothing else in this activity calls `setOnClickListener` on these views, and that no view is subscribed twice. The returned disposables are still not stored. That matches the current code, but it is worth noting.

The same rewrite has to happen in the other device screens that use `xn2.a` or `ViewClicks`, including the D6 activity, which clicks `llPlan` and `llTime`. The build must declare the rxbinding4 dependency, which needs checking. Once no callers remain, the local helpers can probably be deleted, but I'll search the whole project for remaining references before removing them.

For verification, a UI or instrumentation test should tap each button and check that the expected effect happens once. Examples are `patternData` becoming 1, 2 or 3 on the model buttons, and next or previous changing `currentIndex` and `deviceData`. A second tap within one second should be ignored, and a tap after that should go through. A test should also show that the listeners still fire after the activity is recreated, since `initListeners` rebinds them against the new views.